The work-performance statistics return stale figures when the period changes. When someone asks for the disease figures of one area for one date range, and then asks for the same area with a different range within the hour, they get the first range's numbers back. The same problem can affect the third-same-time, hazard-check and health-check grids and their totals. The figures should always match the period that was asked for. Otherwise users read wrong counts without any sign that something is off, while repeated identical queries should still be served quickly.

Every query in this service goes through `redisClient.get` under the `workPerforKey` namespace, with a one-hour lifetime of `60*60`. The key inside that namespace comes from `RedisClient.generateCacheKey`, called with only the method name and `searchVo.getAreaId()`. The class comment says this outright: other search fields never split an entry. The mapper calls still get the whole `searchVo`, so the first request for an area decides what every later request for that area sees until the entry expires.

This hurts most in `getDiseaseComNumByAreaAndTime` and `getDiseaseTotalData`. They do not call `setOrigTime`, so the start and end come straight from the caller. A user who narrows or widens the period gets the cached rows of whichever period was asked for first. The other six methods call `setOrigTime`, which, going by its comment, sets the start to 1 January of the current year. So their start is mostly fixed, but the end is probably still whatever the caller sends. Putting start into their keys also keeps a cached entry from crossing into a new year. Since the mappers read start and end, they belong in the key for every method here, not only the disease ones.

I could key on the whole `searchVo`, but that depends on it having a stable string form. It would also pull in fields that may not affect the SQL, which would split entries for nothing. Dropping the cache would remove the stale data but lose the reason the cache is there. The smallest change that follows the existing style is to pass `searchVo.getStart()` and `searchVo.getEnd()` as extra arguments to `generateCacheKey` in all eight calls. The method names and the namespace stay as they are. I also want to reword the class comment so it says the key now includes start and end.

For edge cases, start or end can be null, for example when a caller leaves the end open. I still need to check how `generateCacheKey` renders a null argument and how it renders a date. If a date renders with time of day down to the millisecond, callers that pass "now" will rarely reuse an entry. The results would still be right, just cached less often, and that is acceptable. Whether other fields such as area level affect the SQL while staying out of the key is worth a separate look. For the totals, `getThirdSameTimeTotalData` sets the area name on the object it gets back, and `getDiseaseTotalData` falls back to a zero row when the result is null. Neither behaviour depends on the key, so both stay as they are.

Nothing outside this class needs to change for the keys. The namespace is shared, and entries stored under the old keys simply stop being read and expire within the hour.

The test should repeat the failing scenario against the disease grid, since that is where the caller controls the period. I set up one area and one company with a valid occupational-disease row diagnosed 100 days ago. Then I call `getDiseaseComNumByAreaAndTime` for the city with a start of 10 days ago and expect no rows. A second call with the same area and a start of 200 days ago should return the county row. Before the fix, the second call would reuse the first call's cached empty list. The two calls have to run back to back in one test with the cache live, because that is exactly the reuse that goes wrong.